Each data-binding class today imports its own click-listener class from a different package. The callback method is named handleClick, onCallbackClick or onViewClicked depending on the class. Every binding should use one shared click listener with one callback name. That makes the bindings consistent and easier to maintain.

RegisterBindingImpl imports ClickListener from the listener package. It implements the nested callback through handleClick(int, View), which switches on the source id: 1 is send code, 2 is submit, 3 writes passwordText, 4 is agree. Other bindings import a ClickListener from app.listener, ic, app.callback or click, and name their callback in different ways. A single listener in a callback package fixes this. It would wrap a ClickHandler interface whose onClick(int sourceId, View) gets the id the listener was built with. I am not building a second adapter layer for the old names, because renaming the methods is simpler.

Here I switch the import to callback.ClickListener and rename handleClick to onClick. I also fix the constructor comment so it names onClick, and I keep the ids and the branch logic the same. The old listener classes probably have no users left once the other files move over, but that still needs a check. A test should confirm that clicking each view reaches the case for its id, and that a null viewModel or null actions still does nothing.